The list adapters still reach image loading through the `AppGlobals.logger` property and its `loadIcon` helper, while the global access point now works through accessor methods. The book list, like the other adapters, should load its level badge, cover and flag images through the current API so it keeps building and showing images.

In `onBindViewHolder`, `BookListAdapter` loads three images. It calls `AppGlobals.logger.loadIcon` for `levelCover` and `loadImage` for `picUrl` and `flagCover`. The other adapters are moving to `AppGlobals.getLogger()`, and `FlowCartoonViewHolder` is moving to `AppGlobals.getImageLoader()`. So the property-style access, and probably `loadIcon` too, no longer matches the global object. I switch all three calls to `getLogger().loadImage`, matching what `AlbumListAdapter` and `CartoonListAdapter` do. I am not bringing back a separate icon path.

Folding the level badge into `loadImage` could change how it is sized or what placeholder it shows. I should check that in whatever `getLogger()` returns. Unlike the album adapter, the flag load here still runs even when `flagCover` is empty, and I leave that as it is. Any other callers of `logger` or `loadIcon` elsewhere need a look. A test should confirm that binding an item loads all three images into their views.